When the app is backgrounded and its process is killed, or the configuration changes, the system recreates the yes/no confirmation dialog and can crash, since the dialog has no no-argument constructor. When it doesn't crash, the restored copy has no listener or texts. Recreating it should neither crash nor leave a blank, non-working dialog showing.

DialogYesNo takes its listener, title, message, link text and the rest through its constructor. The listener parameter has no default, so the system cannot rebuild the fragment with an empty constructor, and restoring state after process death or a configuration change probably fails. Even with that fixed, a rebuilt instance would show empty text, and its buttons would have no listener to report to. I give the listener a default of null so every parameter is optional. Then in onCreateDialog, when savedInstanceState is non-null, I call dismiss() so the restored copy closes at once. Moving everything into arguments with a Bundle would mean reworking every caller and the listener, which can't be put in a bundle anyway.

DialogCameraPermission follows the same constructor pattern, so it gets the same default. Other dialogs built this way probably need the same treatment too. A test should recreate the activity while the dialog is open and check two things: restoring does not crash, and no dialog is left showing. A fresh dialog, where savedInstanceState is null, should still display and call its listener as before.